When a page in the workbench chooser or the todo list asks the app to enable zoom, the web view actually showing that page never becomes zoomable. Zoom requests from the page should take effect on the view the page is displayed in.

Both `enableZoom` callbacks apply their settings to the view found under `webview_container`, not to the `BridgeWebView` that loads the page. In `WorkBeachWebviewActivity` this is a `findViewById` on that id. `TodoFragment` is worse: it uses a synthetic import of `webview_container` from the `fm_workbeach` layout, which is a different layout from the fragment's own. So `setSupportZoom`, `useWideViewPort`, `defaultZoom` and `builtInZoomControls` all land on the wrong view. I'll point both branches of each callback at `webview`, so turning zoom off hits the right view too, and drop the stray `fm_workbeach` import from `TodoFragment`.

The tests in `WebJobsTest` are part of the problem. They look up `R.id.webview_container` on `chooser` and `main` and check `supportZoom()` there. That copies the production mistake, so they pass while checking a view the user never scrolls. They should assert on the web view the page was driven through, `chooserView` and `todo`, right after `pageCalls(..., "enableZoom", "{\"state\":true}")`. That pins the behaviour the user actually sees.